The community list holders, such as the "users who liked this topic" row, are hard to read and maintain. They refer to their base binder, the view holder, the holder's data binding, its context, the Glide image loader, the Glide target class and the router only through opaque single-letter names. Examples are `a`, `a.a_2`, `holder.a_4`, `holder.c()`, `g.o`, `c<Any>` and `b.q`. Nobody can tell what a call does without digging into the other side. These holders should use descriptive names instead. What each row shows and does must stay exactly as it is today.

Today `UserOfLikeTopicHolder` extends a class called `a<CommunityLikeInfo>`. Its `onBindViewHolder` takes an `a.a_2` and gets the data binding by casting `holder.a_4` to `BlCommunityItemUserOfLikeTopicBinding`. It reads the context through `holder.c()`. It first sets the default avatar so a recycled row never shows the previous user's picture. It then loads the avatar through `g.o(...)` with an anonymous `c<Any>` taken from `com.bumptech.glide.request.i`. That target's `onLoadFailed` puts the default avatar back only if `binding.ivAvatar.tag` still equals the requested avatar. The `toCommunityHome` callback calls `b.q(userId.toString())`. `showCancelDialog` takes the same `a.a_2` holder and uses `holder.c()` for both the dialog context and the tip string.

None of that behaviour is wrong. The problem is that every one of these names is unclear. A reader cannot tell that `a_4` is the binding, that `c()` is the context, or that `b.q` opens a user's community home. `CommunityMessageNotificationHolder` has the same pattern with `a_2`, `a_4` and `c()`, so the fix has to cover both holders, and probably other subclasses of the same base. I plan to use `BaseItemBinder` with its nested `ViewHolder` exposing `binding` and `context`. I'll use `GlideUtil.loadIntoTarget` with Glide's `CustomTarget` from `request.target`, and `RouterHelper.openCommunityHome` for the jump.

I am keeping this a pure rename rather than moving the holders onto multitype's `ItemViewBinder`. The new product binders in the app module use `ItemViewBinder`, but they inflate their views and look them up with `findViewById`. These community holders rely on data binding: `binding.item = item`, `executePendingBindings()` and the layout id from `getLayoutId()`. Switching base classes would mean rewriting every bind path and would risk changing what is shown. Keeping `super.onBindViewHolder(holder, item)` and the existing binding flow means each statement maps one-to-one onto its old meaning.

The edge cases are the ones the code already guards. The default avatar must still be set before the load starts. The tag check in `onLoadFailed` must keep comparing against the same `avatar` value so a late failure can't overwrite a recycled row. The unfollow request must still go out only from `onConfirm`, and cancelling must leave the item and button alone. I need to be sure the renamed `context` returns the same object the old `c()` did. The notification holder passes `holder.context.javaClass.name` into `StatDataUtil.clickToNotificationCenter`, so a different object would silently change the recorded statistic. The anonymous target must still implement whatever `CustomTarget` requires; I still need to check the rest of that object.

This only compiles if the pieces move together. The base binder class, its nested holder and accessors, the Glide helper and the router helper all need to be reachable under the new names. Every holder extending the old base has to switch in the same step. I need to check the remaining community holders and any adapter that registers them. Imports such as `RouterHelper` and `BaseItemBinder` have to replace the old ones.

A test should pin down the visible behaviour rather than the names. Binding a `CommunityLikeInfo` should assign it to the binding. The avatar should show the default drawable before loading. A failed load should restore the default only when the tag still matches. `toCommunityHome` should route with the user id as a string. The cancel dialog should show the `bl_community_follow_cancel_tips` text and call `deleteFriend` only on confirm. For the notification row, a tap should call `toMessageActivity()` and record the statistic with the same class name as before.